The login and register screens, when opened without a game listener, seem to stay reachable from static fields after they are used, which keeps the whole Activity in memory. I want tests that fail whenever such a screen is held statically, so these leaks are caught.

LoginActivity and RegisterActivity probably store things in static fields, such as the screen itself, one of its views, or a listener built as an inner or anonymous class. Any of these keeps the Activity alive. Other test classes will need to ask the same question, so I am adding one reflective helper to the shared test base instead of writing field checks per screen. It walks the class's declared fields and skips non-static and primitive ones. For each remaining field it reads the static value and flags three cases: the value is the screen, the value is a View whose context is the screen, or the value is an object whose synthetic "this$" outer field points at the screen.

The helper has limits. Null values are skipped. Only the class's own declared fields are scanned, and only the value's own class is searched for outer-reference fields. Collections and arrays are not searched, and chains deeper than one hop are not followed. That covers the likely shapes without a full graph walk. The LoginTest case should pin down both screens. It opens them through showLogin with a null listener, asserts LoginActivity holds nothing, then clicks through to RegisterActivity and asserts the same for it.